The presenters no longer build: they declare their RxJava error handler as RxErrorHandler, imported from the rxerrorhandler library's core or b package, and that type does not resolve there. MainPresenter, both its injected field and the requestPermissions parameter, needs to compile again against the library's actual error-handler type, so the app builds and injection works.

MainPresenter imports me.jessyan.rxerrorhandler.core.RxErrorHandler. It uses that type for the injected mErrorHandler field and for the errorHandler parameter of requestPermissions, which handles the location and storage permission requests. That import does not resolve. The handler type the library actually exposes is named a_2 in me.jessyan.rxerrorhandler.b. The name is unclear, but it is what Dagger has to provide. The catch is that the class is already annotated @a_2, which is probably the activity scope from com.jess.arms.b.c. So importing the handler's a_2 as well would clash on the simple name. I will drop the import and write the fully qualified me.jessyan.rxerrorhandler.b.a_2 in both places. That leaves the scope annotation and the c_2 app manager untouched.

Other presenters have the same problem. TicketResend, Account, NearbyUsers, SearchPosition, PhotoUpload, Login, Invoice and others all need the same treatment. Some of them also import ActivityScope or AppManager by names that need replacing. MessagePresenter does not use the a_2 scope annotation, so it can import the handler directly. Callers of requestPermissions pass a handler and probably still compile, but they need a look. The real check is that the module compiles and the Dagger graph still injects mErrorHandler.